If a user opens split bills, or taps the create split bill button, before the card has finished being read in the transfer screen, the app crashes. It should wait for the card instead: read it again and let the user carry on once it is available. A slow card read should never close the app.

Right now cardInfoObj is set only when the card info task started in serviceConnected succeeds. The create split bill click handler reads cardInfoObj.getRsaEncryptedCardInfoV2() without checking it, so a tap while that task is still running, or after it failed, dereferences null. safelyGetSplitBillList only checks msisdn before asking for the list, and the list call probably needs the card info too, so it has the same gap.

I'll guard both entry points on cardInfoObj. When it is null, the button triggers getCardInfoForApiCall() and returns without starting SplitBillSubmitContact. The list path also calls loadSplitBillFailAction(), which sends the user back to the P2P tab the way a failed load does, rather than leaving an empty split bill tab. I prefer this to disabling the button, because it also covers a failed first read. A test should hold the background task queue so the card read stalls, then tap split bill and create. It should check that nothing crashes and that, once the queue drains, the same taps open SplitBillSubmitContact.